In MainActivity, filling the city field from a V2 customer's nested cityV2 data uses a redundant explicit cast to ModelBaseList. This clutters the code and pulls in an import that is needed only for that cast. Remove the cast and the import without changing behaviour.

When a customer has cityV2 data, the code casts customer.getCityV2().getData() to ModelBaseList before it calls getName(). The cast is probably redundant because getData() most likely already returns a type with getName(). I still need to check that the wrapper type returned by getCityV2() is generic, or typed as ModelBaseList, so the call compiles without the cast. Removing the cast lets the ModelBaseList import go as well. Other files contain the same kind of cleanup, such as the View casts on getEmptyView() and the ModelResponseInstallment cast, so this fits that sweep.

Behaviour should not change. The null checks on getCityV2() and getData() stay. When either is null, the city field still keeps the text it already had. Nothing new needs testing beyond a successful compile. A quick check that a V2 customer's city name still appears in cityEditText would confirm it.